The player facade calls members on the media player that the player class does not offer. It cannot set a retry limit, report durations, ask whether a player exists, read back the address being played, or pass request headers. Without them the facade cannot drive playback, and a preloaded video cannot be prepared and played.

At present BaseMediaPlayer hands the data source to mediaPlayer.setDataSource just before prepareAsync and keeps no record of it. It also has no way for the facade, BasePlayerImpl, to pass in a retry count or the durations it knows. The facade needs a few small members. It needs a setter for the retry limit and one taking both the player's and the info's durations. It needs an isInitialized check, which is simply whether mediaPlayer is non-null. It needs getPlayUrl, which returns the last address. And it needs addHeader, which forwards to the inner player only when one exists, so that a call made before a player is created does nothing instead of throwing.

I set playUrl right after setDataSource succeeds, not before. That way a source the player rejects, which leads to postError(-100001), is not reported as the address in play. I only store the retry limit and durations for now. Other files also need changing. IPlayer gets the facade's own members, and SdkVideoInfo gets preload constructors. A test should pin down that a preloaded address goes through preparing, prepared and started. It should check that getPlayUrl equals that address, and that a request with an empty vid is not played.